The group-buying list, the operator's order list and the dealer's activity cars can't be reached from the "mine" tab, and the tests build these screens straight from hand-made intents or adapters. So nothing checks that a signed-in user can actually get to them. Add entries for them on the "mine" tab, and have the tests walk in from there as the signed-in user would.

The tests for the operator order list, the group-buy detail and the active company cars each set up their screen on their own. One calls ApiOrder and fills an OperatorOrderListAdapter in a bare RecyclerView. Another opens the detail activity with a fixed id. A third starts the activity with a hard-coded dealer. None of them goes through MineFragment, which is where the new btn_group_list, btn_operator_orders and btn_active_cars entries are about to live. The active-cars entry passes AppHolder.dealerId and the user's dealer name, so it only works once AppHolder.user is loaded. I want one shared test helper in the test utilities next to waitFor.

The helper finds the data_user_id of the token's user in TestApp.backend.store. It calls AppHolder.refreshUserInfo and waits until AppHolder.user matches that user, so a stale user isn't used. Then it builds MainActivity with MAIN_INTENT set to MAIN_MINE, clicks the entry and reads the next started intent from the shadow. It checks the class name and fails with the component it found, then builds that activity. I'm not using ActivityScenario, because the tests already use Robolectric.buildActivity and shadowOf. Each test should still pin its visible content: the row texts and buttons, the filtered car ids, and the next screen that a row click opens.